The game-over continuation still points at the old `UserProfileSync` class and at `handleGameOver`. Its saved points field also carries an unclear type, `y6.h0_2`. It should re-enter the game-stats update on `UserProfileSyncKt` and hold a properly typed points record, in line with the other continuations.

Today `GameOverContinuation` saves `appState`, `gameOverState`, `pointsInfo`, two flags and `result`. When it resumes, it sets the high bit of `label` and calls `UserProfileSync.handleGameOver` with null and false placeholders. The sibling continuations for `loadOngoingGame`, `loadCooldown`, `loadFenStates`, `syncUserProfile` and the rest are moving their re-entry calls to `UserProfileSyncKt`, so this one would otherwise keep calling a class that no longer matches. The fix is to retarget it to `UserProfileSyncKt.updateGameStats` with the same seven-argument shape, and to retype `pointsInfo` as `game.PointsInfo` so its type says what it holds.

The argument order and the placeholder values have to stay the same, because on resumption the suspended function reads its real state from the continuation fields. I still need to confirm that `updateGameStats` accepts exactly these parameter types and that it checks the sign bit to reuse this frame. Wherever `pointsInfo` is written also needs a look, since those writers must now assign a `PointsInfo`. A test should suspend a game-over update, resume it, and check that the saved points and flags come through.